Several activity screens build their lazily resolved view model through `h1_2.q`, a helper from a Google Play Services internal measurement package. These screens should depend only on Kotlin's standard lazy-initialization API, so that an unrelated library's internals cannot break the app.

In its constructor, RecapActivity builds `lazyViewModel` by calling `h1_2.q` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyInjector(19, this)`. The adapter next to it already uses `LazyKt.lazy`. The `h1_2.q` call is probably just a relay to Kotlin's synchronized lazy, given those arguments. Relying on a class from `com.google.android.gms.internal.measurement` couples the screen to a package that is internal to Play Services, has an unclear name, and could change or vanish. Calling `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` directly should keep the behaviour of building the value once, on first access, under a lock, and it drops that import. `kotlin.LazyKt` is already imported here.

The same pattern shows up in RatingUser, PaymentDetail, DetailRatingUser, ShareRecap, OrderVerificationHelp, HistoryRating, GradeDaily and IncomeHistory, and in CancelOrderBottomSheet. Each of these needs the same swap and a `kotlin.LazyKt` import. In HistoryRatingActivity and CancelOrderBottomSheet the lazy is created and then thrown away, and I will leave that as it is. A test should check that the view model resolves on first access and that repeated access returns the same instance.